SessionStore no longer compiles against the current CacheStore. Its settings and session reads and writes still reach the key-value cache through an older access path that CacheStore has dropped. The store needs to read and write the same keys with the same values through CacheStore's current accessors, so the session code builds and behaves as it did before.

Right now the four cache methods in SessionStore reach the cache through `CacheStore.instance.mmkv`. That covers getSettings, getSession, saveSession and saveSettings. CacheStore now hands out its singleton through `getInstance()` and calls the underlying store `store`, so each of these call sites breaks. Other files are moving to accessor-style singletons in the same way, for example `ProgressTracker.getInstance()`, and `ServiceManager.getInstance()` already uses that style, so I am following that direction and not adding a compatibility property back onto CacheStore. The fix is mechanical: I replace the access path at each call and keep everything else as it is. That means the same `decodeString`/`encode` calls, the same key lookups through StringDecoder and StringCodec with their existing numeric arguments, the same Gson serialization, and the same `session.value - session.sequence` value written in saveSession.

I am not touching checkSessionExpiry here, and whether it or anything else in the class still uses the old accessor still needs a look. I should also check that `store` exposes the same `decodeString(key, default)` and `encode` overloads, because the nullable handling of the decoded JSON depends on the return type. A round-trip test should save a Reading and a Stamp and read them back unchanged, and it should also check that an empty store still falls through to the existing defaults.